In the image result sheet, tapping a thumbnail before entering selection mode changes that image's tick, and a checked tick is lost when the list redraws its rows. Outside selection mode, "全部下载" must save every image. Once an image is chosen, its tick must stay through a refresh.

In VideoParseActivity, the item click handler flips the "真"/"假" entry in vListForboolean for the tapped position. It does this whether or not the selection text still reads "选择", so an image can be marked before selection mode is even on. Separately, the row binder always sets the close icon to unchecked_icon. Any rebind, such as a notifyDataSetChanged or a recycled row, therefore shows the item as unchecked even though the list still holds "真". I'll guard the toggle on the same "选择" check the binder already uses to hide closeRow. I'll also make the binder pick checked_icon or unchecked_icon from vListForboolean, rather than patching the icon only inside the click handler.

The ResultSheetTest cases should pin both points. In imagesAreSavedAllOrAsChosen, a tap on the second thumbnail before "全部下载" must leave the counts at 4/4, with 3 succeeded and 1 failed. In the selection test, the tick must survive notifyDataSetChanged followed by idle.